The map field code for roles in SpaceAllAuthRole refers to the protobuf lite runtime through the cryptic members `MapFieldLite.c` and `.b`. These do not match the public protobuf API, so the class probably fails to compile against the standard library. The map handling should go through the library's documented calls instead.

Right now `roles_` is initialised from the static `MapFieldLite.c`, cast to the Long → GetUserInChannelAllAuthRoleRsp map type. `internalGetMutableRoles` checks `roles_.b` to decide whether to swap in `mutableCopy()` before a write. The intent is clear: start from a shared empty map and copy it on the first write. But `c` and `b` are unclear names that are probably not public on the released MapFieldLite. The fix is to use `emptyMapField()` for the default and `isMutable()` for the check. `mutableCopy()` is already the proper name, and `internalGetRoles` stays as it is.

The same rewrite is being applied to the other generated messages, including BatchGetUserInChannelAllAuthRoleRsp, PinInfo and RideItem. Some of them also need their `MapEntryLite` construction changed, and this class's default entry probably needs a look for the same problem. I am keeping the existing unchecked cast rather than switching to a type witness, to stay with this file's style. A test should check that a fresh message has an empty roles map, that putting entries into one instance does not leak into the default or another instance, and that those entries round-trip through serialisation.